The UI3 product list rows (the vp_ui3_item_* layouts) need a binding that shows a ProductItemViewModel the way the existing vp_item_cptj, vp_item_jssh and vp_item_jrtj rows do. That means logo, name, top amount and rate, with a tap running the item's click command, so UI3 screens show real products.

This binding already serves the cptj, jssh and jrtj product rows. Each of those layouts binds the same views: the logo (logoPicture as a URL, otherwise the members-only logoDrawable), the name, the top amount and the rate. A tap runs clickCommand. The lists hand the row over under one of three variable names: item, productItem or viewModel. Any change to a bound field rebinds the row. The UI3 item layouts bind the same views, so I'd rather reuse this class than copy it. The home bindings are also moving from VPItemViewModel to ProductItemViewModel, which puts every product list on one model.

The code work happens in the rest of the class. The layout-to-binding mapping has to accept the vp_ui3_item_* layouts, and the header comment should name them. What still needs a look: whether the UI3 lists pass the row under one of the three existing variable names, and whether their view IDs match. A test should bind a UI3 row with and without a logoPicture. It should check that the name, top amount and rate appear, that a tap reaches clickCommand, and that changing a field rebinds the row.